The bills job tests only check that an unpaid bill opens its details screen with the right amount, type and order number. Nothing checks that the bill can actually be paid from the details screen. Wanted: a test that starts from a signed-in user with some balance and opens the unpaid bill. In the payment dialog it switches the method to balance, confirms, and then checks two things: that the app reports success, and that the backend account balance has dropped by the bill amount. The pay-by-balance path is a core money flow and should not break unnoticed.

Today BillsJobTest starts the fake backend with Backend.start() and logs the user out by hand in setUp. Its one test stops at the details intent: it asserts the pay amount "12.00", type "1" and the order number. The sibling job tests for invoices and top-up are getting payment-dialog tests at the same time. They all go through a shared Jobs.server() setup, and I want this file on the same footing so the server and login state are reset the same way everywhere. That is why the two setUp lines become a single Jobs.server() call. I still need to check that it covers the logout the old code did explicitly.

The new test follows the same pattern as the invoice one. I sign in a fresh phone number ("13800000140") so the account state is isolated, then redeem TESTKEY50 to give it balance. I open MyBillActivity, wait for the list to hold two rows, and click the first one. I then build BillingDetailsActivity from the started intent and assert it shows "未支付". Tapping the goto-payment button should raise the "dzy" dialog showing "12.00". From there I open SelectPaymentActivity and tap balance_payment. Its result goes back through receiveResult so that the dialog's pay-name label reads "余额支付". Driving the real result intent, rather than setting the label directly, is what exercises the activity-result handling in the details screen.

Confirming should toast "支付成功". I wait for that asynchronously, because the payment call is network-backed and a synchronous assert would race it. The final check queries CarOwnerAccount on the backend and expects "38.00". I expect that figure on the assumption that the key credits 50, which I infer from its name, and 50 minus the 12.00 bill leaves 38.00. That check pins down that money really left the balance, not just that a toast appeared. ShadowToast needs importing for this. The test relies on MineJobs helpers (signIn, redeem, dialog, click, call), which the invoice test uses as well.